The migration that fills FORNECEDOR.CODIGO only does work on one of the supported databases. On the other, suppliers keep an empty code after upgrading. Every supplier should get a sequential code within its client, ordered by NOMEFANTASIA, on every supported database.

Right now Atualizacao190 builds its UPDATE of FORNECEDOR.CODIGO only inside the if branch, reading from a DADOS source, probably a CTE declared earlier in that branch. When the condition is false, the method does nothing. Installs on the other database then end up with the CODIGO column unpopulated. Copying the first branch over is probably not an option there, since that form may not be accepted in an UPDATE on that engine. So I'll add an else branch that computes the same kind of numbering inline. A derived table uses ROW_NUMBER() OVER (PARTITION BY IDCLIENTE ORDER BY NOMEFANTASIA) and is joined back to the row through IDFORNECEDOR in a correlated subquery. The same query appends to the existing sql builder and runs through executor.executar.

The same gap exists in the migrations for CENTROCUSTO, UNIDADE, DEPOSITO, PRODUTOOCORRENCIA and MULTIPLICADORPRODUTO, so those get matching else branches. Each uses its own partition and ordering column.

On edge cases: suppliers with identical or null NOMEFANTASIA still get distinct numbers, but their relative order is not fixed. A test should run the migration on that database and check that each IDCLIENTE's suppliers get codes 1 through n with no gaps or duplicates.